The employment exchange container screen no longer fits the app's current base activity, tracking and navigation code, so it does not build. When it is opened from the Navigator, it is looked up by its class-name string, so the sections list and the title never reach it. I want the screen to build against the current APIs. Opening it should deliver its sections and title. Each destination should still record its screen-view event, and the toolbar back action should return to the previous destination. Without this, the whole employment exchange area is unreachable or shows no content.

Right now the activity imports `Tracker` from a bare `tracking` package. It overrides a `getLayoutResId()` function and calls `presenter.setHomeAsUpEnabled(true)`. It fetches the tracker through `GlobalContext.getOrNull()?.koin?.get`, and on back from the sub-destinations it calls `navController?.r()`, a name whose meaning is unclear to me. The destination listener calls tracker methods like `trackEmploymentExchangeMenu` and `trackEmploymentExchangeCV`. The sibling view models now import the tracker from `app.tracking`, which tells me the tracking API has moved on. So I'll switch the import to `app.tracking.Tracker` and use the `trackScreenEmploymentEx…` names: Menu, Cv, Offers, OffersJobs, OffersJobDetails and Renewal. Each destination keeps its own event.

The base activity probably exposes the layout as a `layoutResId` property now, so I'll override that instead of the function. The presenter is reached through `getPresenter()`, and what I need to enable there is the `isGestionaEnabled` flag. I'll check that it really gives the same toolbar behaviour as the old call. For back navigation on the CV, offer, jobs, job details and renewal destinations, the clear call is `navigateUp()` on the nav controller, so I'll use it and drop the opaque one.

The other half of the problem is how the screen gets opened. The Navigator builds its intent with `screen(context, "<class name>")`. That intent carries none of the extras the companion's intent builder puts in, so the sections and `ARG_TITLE` never arrive. I'd rather have the Navigator call the companion directly than teach the generic string lookup about extras. That keeps the serialization of the `SectionModel` list in one place. I'll rename the builder to `newIntent` and import the activity into the Navigator. It is Java code, so it goes through `Companion.newIntent(context, sections, title)`. The sections still travel as a Serializable extra, so every `SectionModel` must still serialize.

The tracker stays a nullable lazy value, so when Koin isn't started, tracking is a no-op rather than a crash. That is what the comment above it promises. Calling `get` directly on the result of `getOrNull()` keeps that null-safety. If Koin is running but has no `Tracker` binding, `get` would still throw, so I'll confirm the binding exists in the module. The two destinations that show back arrows, jobs and job details, keep calling `showBackArrow()` before tracking.

A test should start the activity from the Navigator with a known sections list and title. It should assert that both extras are present and that the menu destination shows the title from `getSectionTitle()`. It should also move through each destination and verify that exactly the matching tracker method fires. On each sub-destination, back should call `navigateUp()` and return to the previous destination. Finally, with no Koin context, changing destinations should not throw.